The splash screen moves on after two seconds even while the storage permission question is still open, and it asks the question again when it is resumed. It should ask once, wait for the answer before navigating, and never navigate after it is gone.

Today startSplashDelay starts a raw thread that sleeps two seconds and then calls navigateNext from that worker thread, whatever state the splash is in. If the permission screen is still up, the splash starts the next activity behind it. If the splash is destroyed, the thread still fires, because nothing cancels it. requestPermissions also starts PermissionsActivity every time it is called, so a resume probably asks a second time. I am replacing the thread with a main-looper Handler and postDelayed, and removing the callback in onDestroy. That brings navigation back onto the UI thread and lets it be cancelled. A pending flag guards requestPermissions. It makes navigateNext defer itself and remember that it owes a navigation, which onActivityResult then pays on the non-denied path.

The test has to show three things: the permission screen is started only once, the splash is not finishing after the two seconds pass, and a denial finishes it. That depends on TestSupport.idleUntil advancing the looper clock with idleFor, so that delayed messages come due. The trailing wait for the old thread can go.